When the app does not hold the notification permission, the daily broadcast does nothing at all. The reminder is rightly skipped, but the alarm clock is not scheduled either, so users who declined notifications lose their alarm even though it needs no such permission. Separately, the alarm is always placed at the saved time on today's date, even when that time has already passed. It should ring at the next occurrence, which is tomorrow in that case. The tests should cover both situations, and their result should not depend on the time of day they run.

Today the broadcast receiver checks POST_NOTIFICATIONS right after getting the NotificationManagerCompat and returns early if the permission is not granted. Everything after that check is skipped: the EnableNotifications branch that posts the reminder and the EnableAlarm branch that calls setAlarmClock. The alarm path only reads preferences and talks to AlarmManager, so the permission has nothing to do with it. Tying the two together is a bug. The alarm time is also built from the current Calendar with HOUR_OF_DAY and MINUTE replaced by the saved values. Nothing moves it forward, so a time earlier today produces a trigger time in the past.

For the receiver, I will replace the early return with a mayNotify flag and require both Notifications and mayNotify for the reminder block. The alarm block stays as it is. For the time, I will add one day when the computed time is less than or equal to the current time. That keeps the saved time for later today, uses tomorrow otherwise, and leaves the 8:00 default intact. Calendar.add on DATE handles month and year rollover.

The existing test in this file sets 7:05 through the material time picker and expects the alarm clock on today's DAY_OF_YEAR. That passed at any time of day, and it would now fail in the afternoon. I will switch it to 0:00, entering "0" and "00". The saved prefs then become "0" and "0", and the toast reads "Alarm to 0:0". Midnight is the one time that has always passed. The receiver copies the current seconds and milliseconds into cal, so even at 0:00 exactly the computed time is at or before now and rolls to tomorrow. That makes the outcome deterministic. The expected day should come from a Calendar advanced by one DATE rather than today's DAY_OF_YEAR plus one, so the comparison also holds on December 31. Hour and minute should both assert 0. The loop that checks the alarm's operation targets AlarmActivity stays unchanged.

I also need a new test for the permission case. It starts the activity, taps day 1 and day 2 so there is probably data a reminder could be based on, turns on both the Notifications and Alarm switches, and fires the daily broadcast without granting the permission. I am assuming the test base leaves the permission ungranted by default, and I should confirm that in AppTestBase. The test then pins two facts: no notification is posted, and getNextAlarmClock is not null. This needs the assertNotNull import.

In the same area, MyTask never closes the cursor it reads the stored days from. I will close it before returning and add a check in ScheduleTest that the cursor returned by getFullTable ends up closed. That is separate from the alarm work, and this test file does not need to change for it.